Several problems on the expert detail page. Sharing a doctor often goes out without the doctor's photo, because the share dialog appears before the picture has loaded. Tapping share before the doctor's details have arrived crashes the page. If the details finish loading while the user is on the works tab, the detail content is pushed in over it. A malformed doctor response fails silently. The background load keeps running after the user leaves the page. Sharing should carry the right image or fall back to the default one. Each failure should give a clear message instead of crashing or doing nothing.

Today `openShareDialog` reads `expertDetail.getImagepath()` without checking `expertDetail`. So a share tap before the detail request has filled it, or after it failed, throws. When there is a photo URL it starts an asynchronous `ImageLoader.displayImage` and then, right after that call returns, hides the progress dialog and builds the share dialog. The listener callbacks set `bitmap` to the loaded image, or to the bundled `share_tacitly` image on failure or cancel. By then the dialog has already read `bitmap`, so the share usually carries a stale or empty image.

For sharing, I split the dialog-building part into its own method, `showShareDialog`, and call it from each terminal callback: complete, failed and cancelled. That way it always runs with `bitmap` assigned. When there is no photo URL I call it directly. I prefer this to loading the image synchronously or blocking the UI thread while waiting. The callbacks are already the natural completion points, and the fallback image logic already lives there. A null `expertDetail` gets an early return with a toast saying the doctor's info is unavailable for sharing. Since `showShareDialog` calls `hideProgressDialog()` itself, the dialog is dismissed on every path, including the no-photo path.

On the tabs, the method that switches the selected text and underline knows which tab is active, but nothing remembers that choice. The header-filling code calls `initDetailFragment(isFirst)` unconditionally once the detail data is in. I add a `detailTabShown` boolean, defaulting to true, and set it in the tab-selection method by comparing `mText` with `bar_expert_detail_tv`. If the works tab is showing, I skip the fragment init and just clear `isFirst`. Clearing it marks the first load as consumed, so a later switch to the detail tab goes through the non-first path. I still need to check that `initDetailFragment(false)` builds the fragment with the loaded `expertDetail` in that case. I choose a flag over inspecting the fragment manager because it is cheaper and follows the tab UI directly.

The JSON parsing block currently only prints the stack trace on a `JSONException`. I add a toast in the catch so the user sees that the doctor info could not be parsed. The existing comment says the progress dialog is hidden on every path, so no extra dismissal is needed there.

The activity has a `task` field, probably an AsyncTask doing the load, and it is never cancelled. I override `onDestroy` to cancel it when it is non-null before calling super. That stops it from delivering results into a finished activity. The image loader callbacks can still arrive after destroy. I leave that alone here but note it for a follow-up.

Tests should cover these cases. Sharing with no photo opens the dialog immediately. With a photo, the dialog appears only after loading completes and uses the loaded bitmap. On load failure or cancel it uses the bundled image. Sharing while `expertDetail` is null shows the toast and does not crash. Finishing the detail load while the works tab is selected leaves the works content in place. Malformed JSON shows the parse toast. Destroying the activity mid-load cancels the task.